The image passcode and slider unlock screens register a call-state listener with the telephony service when they are created, but never unregister it. After the screen is destroyed, the telephony service keeps a reference to the dead activity, leaking it and letting later call-state changes reach it. Both screens should stop listening when they are destroyed, and a test should confirm this.

Right now UnlockPassCodeIMGActivity and UnlockSliderActivity each build a new CallEndFinishListener or SliderCallEndFinishListener in onCreate and pass it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it. The telephony service holds the listener, and the listener holds the activity. Once the activity finishes, for example because a ringing call closes it, it cannot be garbage collected, and its callbacks can still fire on a finished screen. To unregister, I need the same listener instance, so I'll store it in a phoneStateListener field. In a new onDestroy I'll call listen with that field and LISTEN_NONE before super.onDestroy(). onDestroy is the right place because registration happens in onCreate, so the two are paired. Unregistering in onPause or onStop would stop the ringing-call finish from working while the screen is backgrounded.

For the test, the existing imageKeypadClosesOnRingingCall only calls .get() on the built activity, so it can't drive later lifecycle steps. I'll keep the ActivityController, check that the activity is finishing after the ringing state, then call destroy(). After that, the shadow TelephonyManager's getEventFlags() should be LISTEN_NONE. The slider activity gets the identical fix, and a similar test for it would probably be worth adding.